On the circulation details screen, opening the realtime link crashes the app when no installed app can handle that URL. The same crash can happen when opening links or maps elsewhere. Tapping such a link should simply do nothing instead of crashing.

In CirculationDetailsActivity, the code builds an ACTION_VIEW intent from appUrl and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing on the device handles the URL. That exception is unchecked and nothing catches it, so the activity crashes. The same unguarded call exists in AppHelper's link opening and in MultimodalScheduleAdapter, where the map intent is pinned to the Google Maps package. Without that app installed, the adapter crashes every time.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and deliberately swallow it, with a short comment saying nothing opens. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that. A test should start the realtime intent with no handler and confirm the activity stays alive.